On the booking form, a name the user types or a phone number picked from contacts gets overwritten when the profile reloads, for example on returning from the contact picker. Separately, if the provider lookup for the service code fails, submitting the booking can crash on the way to the order screen. Both should hold up: user-entered values should outlast a profile reload, and a booking should still go through and open the order details screen even when the lookup never answered. A regression test should cover this whole path.

Today the profile reply handler in PresentActivity calls name.setText(info.getName()) and phone.setText(info.getTel()) unconditionally. Its own comment says this overwrites a number picked from contacts. So any profile reply that lands after the user types or picks clobbers their input. The fix is to fill each field only when it is empty. I am not dropping the reload or tracking a "user edited" flag. An empty check covers both typing and picking without extra state. The register-a-number prompt keyed on an empty info.getTel() can stay as it is.

The crash comes from the submit path, which builds extra "5" as kefu_name + "(" + refer_infobean.getfNumber() + ")". If the lookup reply never arrived, refer_infobean is probably still null, and that dereference fails. I will build the full display string once, where the lookup reply is handled, and pass kefu_name straight through on submit. A missing lookup then only leaves the extra empty. In the contact-reading helper, the phone cursor is closed inside a nested block, so some paths probably skip the close. I will move the close after that block.

For the test in ServiceCodeTest, I swap the activity's handler during setup so the lookup and profile replies are lost. Then I restore it and deliver an empty message 32, which is what a failed request sends. I type a name and start the contact pick. Next I stop and restart the activity with mark_phone cleared so the reload path runs again. I return contact 7 from the stub provider in BookingTest.Contacts. The test asserts that the picked number and the typed name both survive. Finally it fills an address, commits, confirms the dialog, and expects PersonallyxqActivity to start.